The billing notices (plan change, downgrade, dummy transaction and generic billing error) should be looked up through the labels service by Android string resource id, like the other label lookups. Today they still pass the old `key` argument to the formatter, and the billing strings have no resource ids in `LabelStringIds`. Users should see the same billing messages, with the plan, product and billing-partner placeholders filled in. The store's order-id notice should stay in place for invalid-field errors.

Today `LabelBillingUiMessages` builds each billing message with `labels.getFormattedString(key = …)`. `getBillingErrorMessage` sends `ERROR_BILLING_INVALID_FIELD` to `billingPartnerMessages.getOrderId()` and every other error code to the generic billing-error label. The success messages choose a downgrade or plan-change text, with or without the plan. In the plan-aware method, the dummy-transaction text comes before the downgrade flag. These calls use named placeholders: `BILLING_PARTNER`, `PLAN` and `product`. The formatter's first parameter is now a resource id named `resId`, so every named `key =` argument has to become `resId =`. Otherwise the calls no longer match the signature. I keep the named form instead of passing the id by position. With the placeholder pairs following it, the name makes clear which argument is the id, and it matches the other call sites.

Other things have to change as well. `LabelStringIds` needs int entries for the billing strings, pointing at `R.string` resources. The Amazon partner labels expose the order id as `getOrderId()` instead of a property, which matches how this class already calls it. The partner interface probably needs the same change. The id name used for the generic error still needs checking against what `LabelStringIds` actually declares. The placeholder names stay the same, so existing translations keep working. The tests should cover: the invalid-field code delegating to the partner; any other code giving the generic error; the dummy transaction winning over the downgrade; the downgrade texts filling in the readable partner name; and the plan variants substituting the plan title.